On the return-order detail screen, when prices are editable, a price the user types into a product row is lost as soon as that row is redrawn, for example after scrolling it off screen and back. The field and the stored price both snap back to the original price × quantity, so the submitted value can differ from what the user entered. Typing something that is not a valid number, such as a lone dot, also crashes the app when the field loses focus. Edited prices should survive redraws, and bad input should give the existing "请输入正确的价格" message instead of crashing.

Right now `getView` unconditionally writes `bean.getPrice()*bean.getUnitCount()` into the static `map` under the line id on every draw. When `OrderThInfoActivity.flag` is set, it also fills `priceEdit` from that same product, not from the map. The focus listener is the only place an edit reaches the map. Any redraw of a row therefore overwrites the user's edit in both the map and the text field, and list views redraw rows all the time. Separately, the focus listener guards only against an empty string before calling `Float.parseFloat`, so input like "." or "1.2.3" throws `NumberFormatException`.

The fix is to seed the map only when the id is not already a key, and to show the field's text from the map rather than recomputing it. That makes the map the single source of truth while the row stays visible, and a redraw keeps whatever was edited. I keep the lazy "only rows drawn at least once" behaviour, and I update the comment. A later row with the same id now shares the earlier value instead of overwriting it. `%.2f` works whether the stored value is the seeded product or the `Float` from parsing. For the parse, I wrap it in a try/catch that shows the same toast as the empty case and leaves the previous map value in place.

Because `map` is static and outlives the adapter, skipping the put means a value left from an earlier screen with the same id would now win over the fresh product. I still need to check whether the activity clears the map on entry. A test should edit a price, scroll the row away and back, and confirm both the field and the map keep the edit. It should also confirm that entering "." shows the toast, does not crash, and leaves the map value unchanged.